The test that a backend account logoff leads to app logout is racy. It sends the logoff message right after sign-in, while the manage and account tabs may still be loading the organisation. A late load can run after the logout has cleared the organisation data. The test should reach a settled state first so the logout check is reliable.

Right now aLogOffFromTheBackendLeadsToAppLogout sets RefreshTime, signs in, and at once pushes the "您的机构帐号已在后台注销" message. The manage and account tabs load and store the organisation in the background. If that load finishes after the logout clears it, the stored organisation comes back, or the tab works on cleared data. The outcome then depends on timing rather than on the logout behaviour. The cleaner fix is to wait until both tabs have finished. For the manage tab, I wait until the viewPagerBanner adapter is non-null. For the account tab, I click tvTab3 and wait until tvCompanyCode starts with "机构编号".

I prefer polling with waitFor to a fixed sleep, as in the similar MessagingTest change that swaps an immediate visibility assert for waitFor. After that the existing assertions stay as they are: the next intent must be AppLogout. The test pins down that logout happens even when the organisation was already loaded, which is the case real users hit.